The marker-loading callback on the maps screen is hard to read because its local names are cryptic. The record's UniqueID is held in `cidta`, the icon name in `ico`, decoded and scaled images in `lilicon` and `newi`, and the parsed colour in `colorhex`, even though it is an int and not a hex string. Every marker branch repeats these names, so reviewing or changing the marker logic is slow and error-prone. I want descriptive names, with no change at all in which markers appear, their icons, sizes, colours or snippets. The ad callback's unused failure variable should also go.

Today the callback walks the records array. For each record it reads UniqueID, propic, ulat, iconcolour and ulong, which throws and stops the loop if a key is missing. It takes an optional "icon" that falls back to the FontAwesome user icon, and it appends to `activity.lat` and `activity.cid` before any marker is placed. It then chooses a branch on the colour text. Named portraits ("Flower Woman", "Cool Man", "Fancy Man", "Fancy Woman") are decoded from raw resources and scaled to 60x60. Anything else gets the `lil` pin at 35x45, or, in the coloured branch, a 15 dp Iconics font icon tinted with the parsed colour. A final fallback draws the plain pin. Markers are placed only when both coordinates are strings.

The problem is readability, not behaviour. `cidta` says nothing about holding the UniqueID, and `ico` is ambiguous. `lilicon` and `newi` reappear in every branch except the font-icon one for what is simply the decoded bitmap and its scaled copy. `colorhex` is actively misleading: it holds the result of `Integer.parseInt`, a decimal ARGB int that goes straight into `colorInt`. Someone reading `colorhex` might expect a hex string and misjudge what "-65536" does. I will rename these to `uniqueid`, `iconname`, `bitmap`, `scaled` and `colourint`.

The repeated branches suggest a bigger cleanup: a helper that takes a resource id and size and adds the marker, or collapsing the two nearly identical `when` blocks. I'm deliberately not doing that here. The surrounding comments record fine points that are easy to break in a restructure. Numeric coordinates skip the marker silently. The lists grow even when no marker appears. A non-numeric colour throws into the plain-icon fallback. A pure rename keeps the control flow identical and makes the review trivial, and it makes a later extraction easier to read. The `toHexString(colourint)` call whose result is discarded stays as it is. Removing it is a separate decision from naming.

I need to watch that no new name clashes with anything in scope. `colourint` differs from the Iconics property `colorInt` in spelling and case, so inside the `apply` block the assignment `colorInt = colourint` still sets the property from the local. `bitmap` and `scaled` are declared fresh in each `when` arm and in the fallback `try`, so each arm keeps its own locals. The smart casts on `lat` and `lng` are untouched, since those names don't change. Every snippet must switch to `uniqueid.toString()`, and so must `activity.cid.add(...)`. A single stale `cidta` or `newi` fails to compile, so the compiler will catch omissions.

Alongside this, the ad-loaded callback binds `val ex = result.error` in its failure branch and never uses it. I'll drop that line. The branch keeps its comment and still leaves both views unchanged, so the failure path still does nothing visible.

For tests, the point is to pin down that nothing observable changed. Given a record with string coordinates and a named icon, one marker is added with title "User", a 60x60 icon, and a snippet equal to that record's UniqueID. An unknown icon with a numeric colour like "-65536" yields a font-icon marker. Non-numeric colour text gives the 35x45 pin. Numeric coordinates add no marker, yet `activity.lat` and `activity.cid` still each grow by one entry. A record missing a required key stops the remaining records. Running these against the existing behaviour first would confirm the rename is neutral.